Several bytecode transformer factories in the instrumentor use local variable names that do not describe what the variable holds. In the NestedScrollView session-replay scroll sensor, the static call to NestedScrollViewCallback.wrapOnScrollChangeListener is held in a variable whose name suggests a signature or callback, not the wrapping call. Misleading names like this make the instrumentation harder to review and easy to misread. Every variable should say what it holds, and behaviour must not change.

In generateNestedScrollViewSensor, one MethodInstruction holds the static call to NestedScrollViewCallback.wrapOnScrollChangeListener, which takes and returns a NestedScrollView$OnScrollChangeListener. Two transformations use it. The first loads slot 1, calls the wrapper, and stores the result back into slot 1, so the original body keeps the wrapped listener. The second reads the mOnScrollChangeListener field, wraps it, and writes it back. The variable is called svCallbackSignature, which reads like a descriptor string rather than the call itself. I am renaming it after the method it invokes, wrapOnScrollChangeListener, so both places that use it explain themselves. Related cleanups elsewhere follow the same pattern: the closed-drawer MethodInfo variable that kept the "opened" name, and the trampoline MethodNode in LambdaInstrumentor that was called insnList.

I am not extracting a shared helper or a constant. The wrapping instruction is only used in this one method, so a well-named local is enough. This is a pure rename with no change to owner, name, descriptor, opcodes or field accesses. Nothing outside the method refers to the local, so no other file needs to change. Existing tests for the scroll sensor should still pass. The one thing worth pinning down is that both injected sequences still emit an invokestatic to wrapOnScrollChangeListener with the same descriptor.